In square crop mode, pinching to resize the crop does not track the fingers. The size change lags one touch event behind the pinch and drops fractional amounts. The square should grow or shrink by exactly how much the distance between the two fingers changes, on the same event.

In the two-pointer branch of the touch handling in CropImageView, pX and pY are the current finger spans. pD, however, is taken from Math.hypot(lastPinchX, lastPinchY), the spans of the previous event. In square mode the resize uses pD − lastPinchDistance, so each move applies the change from one step earlier. The first move after ACTION_POINTER_DOWN may apply almost nothing. The (int) cast also truncates that change before it is divided by imageScale, so small pinches are lost. I will compute pD from pX and pY, and cast the change to float instead of int. The non-square branch already works from the spans and stays the same.

I should confirm that lastPinchDistance is updated from pD after each event and seeded on pointer down. The test should put two fingers 200 px apart on a 400×400 bitmap, move them to 100 px, and expect both sides to be 300. That probably assumes an imageScale of 1 and a starting crop of 400.